The news search screen shows no usable results. A keyword search should list matching news by title, and tapping a result should open it: videos in the video screen, other items in the article screen. Pulling up should load further pages. Without this, search is effectively useless.

Right now SearchResultAdapter registers layouts for item types 1, 2 and 3, all item_recycleview_type3. Its convert only reads the view type and binds nothing, so rows come up blank. In the fragment, search, loadPage and openItem are empty stubs, so nothing is requested and nothing opens on tap. The search endpoint probably returns items whose type can be 0. A type-0 item has no layout registered, and it would probably fail to inflate. I'll register type 0 with the same layout and set the title into search_result_title for every row. All types share one layout, so branching on type in convert isn't worth it.

The fragment also needs work. It has to post the key and a page number to the news page endpoint and read the data array, treating a non-200 code or a missing array as a failure. openItem should start VideoDetailActivity for type 1 and WebNewsDetailActivity5 with the link otherwise. A test should check that titles render in order, that the history records the key, and that tapping a result passes its id.